The application class holds its content cache in a field named contentCache, typed as FeedCache, and its metadata store in a field named metadataStore, typed as ListStore. Each is handed out through two getters, one named after each term. Readers cannot tell which name is canonical, and the type names contradict how the objects are used and accessed. The cache and store types should be named after what they are, a content cache and a metadata store, so the application's wiring reads consistently. The existing getters callers rely on must keep working.

Right now the application creates `contentCache = new FeedCache()` in its startup code. It lazily builds `metadataStore` in `getMetadataStore()` as a `ListStore` from `getApiService()` and that cache. The duplicate getters, `getContentCache`/`getFeedCache` and `getMetadataStore`/`getListStore`, return the same instances. The field names and primary getters already say "content cache" and "metadata store". Only the types and the alias getters still use the other vocabulary. That mismatch is the whole problem.

I could rename the fields and getters to match the types instead. But the fields and the primary getters already carry the intended meaning, and the types are the outliers. So I'm renaming the classes themselves, FeedCache to ContentCache and ListStore to MetadataStore, in the core client package. Here that means updating the imports, the two field declarations, the constructor calls and the getter return types. I'm keeping `getFeedCache` and `getListStore` as aliases so existing callers compile unchanged; they now simply return the renamed types. The lazy creation in `getMetadataStore` and its null check stay as they are, and so does the constructor argument order.

Other things have to move along with this. Renaming the classes means renaming their source files, and every other reference across the project has to change too: activities, other stores, and any tests that name FeedCache or ListStore. I still need to search for those. Reflection or string-based references, such as proguard rules, probably deserve a look as well. For tests, I want to pin down that both getter pairs return the identical instance. I also want to check that `getMetadataStore` builds its store only once and reuses the same content cache the application created.